When a table reloads with a different number of rows than before, the list shows stale or missing rows. Extra old rows linger, or new rows don't appear. The table should always show exactly the records it was last given, however many there are.

Right now `addData` in `TableAdapter` swaps `data` for the new list and calls `notifyItemRangeChanged(0, records.size)`. That only reports positions 0 through `records.size - 1` as changed. It never announces an insert or a remove. When the new list is shorter, the RecyclerView still thinks the trailing rows exist. When it is longer, the extra positions are never reported as inserted. An empty list notifies nothing at all, so the old rows stay on screen.

Since `addData` replaces the whole list and I have no per-item identity to diff against here, I'll call `notifyDataSetChanged()`. That tells the view to redraw everything and re-read `getItemCount`. I'll also suppress the NotifyDataSetChanged lint warning, because a full reload is intended. `FixtureAdapter` has the same `addData` pattern, so it needs the same fix. A test should load five records, then two, then zero, and check that the displayed row count follows each time.